In the image class, the part-extraction methods getPart, getFramePart and getTilePart spell out the full package path of the engine's Rectangle type in their signatures. This is noisy and inconsistent with the rest of the code. The signatures should read cleanly, with behaviour left exactly as it is.

Right now getPart, getFramePart and getTilePart each take an engine.classes.Rectangle written out in full. Each one floors the rectangle's x and y and cuts a subimage from the backing image, offset by tileWidth and tileHeight where a frame or tile is given. The long name adds nothing for a reader. It belongs with the other small cleanups I'm making nearby: deriving NANO_PER_FRAME from NANO_PER_SECOND / FPS, and replacing the odd ex.getClass() calls and the raw 8 in the keyboard class. I'll change only the parameter types to the simple name Rectangle and leave the method bodies alone.

The risk is name resolution. I need to check that the simple name Rectangle binds to engine.classes.Rectangle in this file. An import may need adding, and nothing like java.awt.Rectangle or a wildcard awt import should shadow it. The interface signatures also need a look so the @Override methods still match. A successful compile is the main check. A test of getPart should still return the same-sized subimage.